Many equals implementations across the codebase, including UiDirectPayInfo's, compare fields through a project-local Equality.areEqual helper. The Kotlin standard library already supplies a null-tolerant equality check that other Kotlin-interop code uses. We want every equals method, and the few other call sites, to use that single standard helper, so the codebase no longer depends on a duplicate utility.

Right now UiDirectPayInfo.equals checks uiGuidInfos, uiPurchaseQr, uiPurchaseButtons and confirmInfo in order, each through Equality.areEqual, returning false on the first mismatch, and finishes by returning Equality.areEqual on netBoxPayInfo. The same helper turns up in AgeRangeDto, IdAndState, SeasonsSuccess, StringResource, Crew, TagsInfo and the Map2 containsValue and entry-matching code, as well as in a Kotlin file. I want to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant: two nulls are equal, otherwise it defers to equals. That should match what the existing calls expect. I still need to confirm Equality.areEqual behaves exactly the same, especially with null on the left, before I swap it everywhere. The project already imports kotlin types such as EmptyList, so the Kotlin runtime is on the classpath.

In this file the fix is just an Intrinsics import and a rename at each call site. The control flow and field order stay as they are. Other files need the same change, and once the last caller is gone I have to decide whether to delete Equality. A test should check that UiDirectPayInfo equals holds when matching fields are both null, fails when only one is null, and returns false as soon as any single field differs.